The release screen keeps an integer counter, `k`, that is incremented on each successful image upload and reset to zero after a successful post. Nothing ever reads it, and the doc comments describe it as if it mattered. This misleads anyone reading the upload flow. The dead counter should go, and the comments should describe only the state the flow really uses.

Today `upLoadFile` chains uploads recursively. On each good response it appends `upLoad.getImg_url()` to `mageList`, increments the field `k`, and calls itself with `NextOne + 1`. When `NextOne` reaches `fileList.size()`, the collected URLs go to `addDynamicPicutre`. In the success callback of `/new_packet/add_dynamic.php`, the activity clears `fileList`, `mageList` and `bitmaps`, sets `k=0`, refreshes the adapter and finishes. Progress is carried only by `NextOne`, and the URLs live in `mageList`. As far as I can tell `k` is only written and never read. It is probably a leftover from an earlier design. I'll search the project to confirm nothing references it before I delete the field. The javadoc says `k` "advances in step with" `NextOne`, and the callback comment mentions resetting it. Both suggest it is part of the contract, which it isn't.

One option is to keep `k` and actually use it, for example as the index. That would duplicate `NextOne` and add a second source of truth that could drift. Deleting it is cleaner. The change covers the field declaration, the increment, the reset, and both comments. Behaviour should not change. A test should still show that every selected file uploads in order, that `mageList` ends up with one URL per file before `addDynamicPicutre` runs, and that a successful post clears the lists and finishes the activity.